Chat name highlighting fires on partial matches. A player named "cy" gets highlighted and pinged when someone types "icy", and a plain mention of "cy" comes out wrapped in colour codes twice. Only whole-word mentions of a player's name should trigger the highlight and the sound.

Right now the mention check uses `mess.contains` for both the lowercase and the exact-case name. Both `replaceAll` passes take the bare name as the pattern. So any substring counts, which is why "icy" matches "cy". When the name is already all lowercase, the exact-case pass finds the name again inside the text the first pass just produced and wraps it a second time. That explains the doubled `&r&b&r&b…&r&f&r&f` in the current expected output. I'll wrap the name in `\b` word boundaries, both in the mention condition (switched to `matches`) and in both replace patterns. After the first pass the name is directly preceded by a colour-code letter, which is a word character, so there is no boundary and the second pass leaves it alone. That handles the double wrap without any extra bookkeeping.

I could tokenise on whitespace instead. But the replacement is already regex-based, and boundaries also cover punctuation such as "cy," or "cy!". The name goes into the pattern unquoted, as it already does today. That should be fine if player names stay letters, digits and underscores, though that assumption probably deserves a check. The test should send "al cy icy pal". It should expect the sound once, a single wrap around "cy", and "icy pal" left untouched.